Several view binding classes, including the one for AddZenriDexView, extend a debouncing click listener whose name probably does not match the class that Butter Knife provides. The bindings should compile against the library's own debouncing listener, so that taps on the address, map and add views keep reaching onClickViewListener and rapid repeat taps stay debounced.

Right now the binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it, overriding doClick, to layout_select_address, layout_select_map and the add view, and each one forwards to target.onClickViewListener. As far as I know, Butter Knife's internal class is named DebouncingOnClickListener and its abstract hook is doClick(View). So the import probably fails to resolve, and the bindings cannot be built. I still need to check this against the library version on the classpath. I could add a DebouncingClickListener of our own, but a class placed in the butterknife.internal package would compete with the library's. I would rather point the import and the three anonymous classes at the real name. The doClick overrides and the findRequiredView calls stay as they are.

The same rename is needed in the other bindings: NoticeView, ZenriDexPermormanceView, the related-products view holder and NoticeViewHolder. CustomerView, ManageView and ModifyPwdView use unclear helper names, c.a.a_2 and c_2, with an a(View) override. Those move to Utils.findRequiredView and findRequiredViewAsType and to DebouncingOnClickListener with doClick. The existing comment about dropping only taps that arrive before the next frame describes the library listener, so I leave it alone. A test should build the project and click each bound view. It should check that onClickViewListener gets that view, and that a second tap within the same frame is dropped. The unbind paths still need a look for the same listener references.